The diaobo (vehicle allocation) screens in the base library look up their layouts and view IDs through the `AppResources` holder, with names like `AppResources.LayoutRes` and `AppResources.IdRes`. Every other Android component looks these up through the library's generated `R` class. The allocated-order adapter, the unallocated and refuelled-order adapters, and the details activity should all refer to their layouts and IDs the standard way, through the library's own `R`. That keeps the code consistent, and the resources stay tied to the module that declares them. How the screens look and behave must not change.

Right now `HasDiaoboOrderAdapter.getView` inflates `car_easy_hasdiaobo_layout_item` through `AppResources.LayoutRes` when it has no recycled view. It then pulls eleven views out by `AppResources.IdRes`. These are the click layout, order number, start date, cooperation, applying unit, cars, driver, place, update button, bottom layout and divider. The holder is stored as the tag and reused on later calls. The sibling adapters for unallocated and refuelled orders follow the same pattern, and so does `DiaoboDetailsActivity`. The details activity also calls `setContentView` with a layout from `AppResources`.

The problem is the indirection. `AppResources` is one more layer between the code and the resource table the build generates. It probably re-exports or mirrors `R` values, and I still need to look at how it is defined before I remove any use of it. The library already has a generated `com.obvoto.careasy.baselib.R`, so the plain fix is to import that class and write `R.layout.*` and `R.id.*` directly. I could widen `AppResources` or add another wrapper, but either would keep the parallel naming scheme alive, and every new layout or ID would still need entries there. Using `R` directly removes that upkeep.

The swap has to be done name for name. Every layout and ID I reference must exist under the same name in the library's resources. Otherwise the build fails, which is at least loud. A quieter risk is an ID that exists but is not in the inflated layout, so `findViewById` returns null and a later call crashes. That only happens if `AppResources.IdRes` pointed somewhere other than `R.id`, so I want to confirm it was a straight mirror. The casts to `LinearLayout`, `TextView`, `Button` and `AlwaysMarqueeTextView` stay exactly as they are. Inflating with a null parent also stays; the comment already explains that the row root's layout params are not applied. The reuse path through `getTag` is untouched.

The same edit belongs in every file of this feature that imports `AppResources`. That includes the reject dialog layout that `NoDiaoboOrderAdapter` inflates with `View.inflate` in the reject button's click listener. Once no callers remain, I need to check whether `AppResources` is still used elsewhere before deciding what to do with it. Each file also needs its import changed so the bare `R` resolves to the library's class, since `android.R` is never imported implicitly and a bare `R` would not resolve without an import.

Pure Java tests will not tell me much here. A worthwhile check is an instrumented test, or just opening each list, that inflates the has-diaobo row and asserts that every holder field is non-null. Doing the same for the details screen would catch any ID that no longer matches its layout.